Clearing the saved TCP logs on the TCP log screen deletes the log folders, but the about screen still offers the old days to look at afterwards. Users then get dates whose files are already gone. Once the logs are cleared, the about screen should offer no log days at all for trade, market or historical market.

The clear confirmation in AboutTCPLogActivity removes the tcp_trade, tcp_market and tcp_histroymarket folders under getFilesDir(), dismisses the dialog and closes the screen. The per-type day lists that the about screen offers seem to be cached separately in SpCacheUtils under the same key names. Nothing touches that cache, so the days survive the clear. I would rather reset the cached lists at the same point the folders are deleted than have the about screen rescan the disk each time it opens. A rescan would change its loading code, and the cache is probably what it trusts today.

I save an empty ArrayList<String> for each of the three keys. Removing the keys would leave the reader with null, which it might not handle. I should check that the keys and element type match exactly what the about screen reads, typo included. A test should log some traffic, open the about screen to see days listed, clear the logs from the TCP log screen, then reopen the about screen and confirm each of the three lists is empty.